The insights classes for beacons, apps and categories each carry their own Parcelable CREATOR that rebuilds the object from Gson text. Nothing in the app runs the management APIs that use them, so this dead parcelling code should go. The classes must still compile.

Today BCBeaconInsights, like its siblings BCAppInsights and BCCategoryInsights, extends BCInsights and defines a public static CREATOR. That CREATOR reads a string from the Parcel and hands it to GsonHolder's Gson to rebuild the object. These insights exist only for the management APIs, and nothing in the app runs those. So the CREATOR, and the android.os.Parcel import it needs, keep code alive for no caller. I am removing both and leaving an empty subclass, so references elsewhere still compile. I am also rewriting the doc comment to say the class serves the management APIs and to point to BCInsights.

I could move the CREATOR onto the shared GsonCreator helper, as BCSite, BCApp and BCCategory are doing. But that would keep a path that nothing uses. One case needs a look: whether BCInsights itself declares Parcelable. If it does, an unmarshalled BCBeaconInsights would probably fall back to the parent's CREATOR, or fail. Because nothing reads these classes from parcels, that should not matter, but I should grep for any getParcelable that asks for BCBeaconInsights. A build that compiles is the main check. A test could also confirm that the app's remaining parcelled types still round-trip.